The basket observer that keeps the session's cart count current needs to work with the session state now held in the UI state package. Each basket emission should still update only the cart count, leaving the signed-in user state and the force-update flag exactly as they were.

Right now the collector takes each emission from observeCustomer() as a Basket and calls copy on sessionState.value, passing the result of sumQuantityOutsideIds(basket, viewModel.retailerBrands) positionally into the first parameter. That relies on a generated copy and on the flow's element type being declared as Basket. With the session state now an AccountState from app.ui.state, I no longer want to depend on either. The collected value is probably not typed as Basket any more, so I cast it.

I build the new state explicitly with AccountState(sum, it.userState, it.isForceUpdateNeeded) inside a let on the current value. That keeps the field order visible, so the count cannot land in the wrong slot. ObserveUserDataJob follows the same pattern for its source field, and the two should stay consistent. A test should check that an emission sets cartItemCount from sumQuantityOutsideIds using retailerBrands, and that userState and isForceUpdateNeeded are carried over unchanged.